The colour editing screen no longer fits the rest of the app. The custom colour button now opens the jaredrummler colour picker dialog, but this screen still listens through the old in-house picker interface, so a picked colour or a dismissal never reaches it. It also still reads subjects through the old timetable item type and imports StringUtils from the old text package, while the shared code now works with ScheduleNote and keeps StringUtils under app.util. The screen needs to build again and save a custom colour picked in the dialog, as before.

Right now colorEditActivity implements ColorPickListener and expects onColorPicked(requestCode, colorCode) and onPickerDismissed(requestCode). ColorPickClickListener now builds the dialog with ColorPickerDialog.newBuilder(), sets the dialog id to 0, sets the starting colour, turns off presets and the alpha slider, and shows it against this activity. That dialog reports back through ColorPickerDialogListener, so the activity has to implement that interface. Otherwise the picked colour is never delivered, and the old import probably no longer resolves.

I want the smallest change that keeps the behaviour. I switch the interface to ColorPickerDialogListener and rename the two callbacks to onColorSelected and onDialogDismissed. Their bodies stay as they are. The builder passes dialog id 0, which matches the existing requestCode == 0 check, so the custom-colour path still runs and any other code is still ignored. The colour arithmetic stays as is: the opaque alpha byte is stripped, opaque black becomes 0x1000000 so it is not read as unset, and values above 110 keep meaning custom RGB colours, not gradient indexes. I keep dismissal a no-op so the screen stays open unchanged. I could wrap the library listener in a small adapter that forwards to the old interface, but that only keeps a dead abstraction alive when the other screens are moving straight to the library types.

The subject model needs the same treatment. Both the save path and the custom-colour path scan scheduleStore.getSubjects() for the row whose id matches this.serverId and whose server id matches mainServerId. They then copy its flag and remote id before updating. With ScheduleNote those fields are note_id, text24, num7 and text1, the same mapping stickerListActivity is moving to. I keep the loop shape and the break on the first match, and if nothing matches the defaults of flag 1 and a null remoteId still apply. The StringUtils import moves to app.util to match the search activity.

ColorPickClickListener calls colorEditActivity.getSelectedColor(activity), so that static accessor still needs a look. It must exist here with that name and return the stored colour value that the listener indexes into gradientStartColors when it is 110 or below. Any other caller of the old callback names or of TimetableItem2 fields on this screen also probably needs checking.

A test should drive onColorSelected with request code 0 and an opaque colour, then check the stored value has the alpha removed and the 0x1000000 offset. It should check opaque black maps to 0x1000000. It should check a nonzero request code changes nothing and leaves the screen open. It should also check that, with a stored ScheduleNote whose note_id and text24 match, the update uses that note's num7 and text1, and that without a match it falls back to 1 and null. Finally, onDialogDismissed should leave the state untouched.